The light chat screen can crash when a message arrives while the page's conversation has no event type or event id set. The expected behaviour is that such messages are simply not shown. Messages that match the open conversation should keep appearing as they do now.

The two receive handlers, one for image messages and onOtherMessageReceived, decide whether a message belongs to this page. They check that otherUserId equals senderId, that eventType equals eventType2 and that eventId equals eventId2. They join these with the non-short-circuit &, so every test runs even after one has failed. They also call equals on the page's own eventType and eventId fields. If either field is null, that call throws, even when the sender already differs and the message would have been dropped anyway.

I'll use && so later checks stop after the first mismatch. I'll also compare the event fields with TextUtils.equals, which handles nulls on either side and returns true when both are null or both hold equal text. I'm keeping otherUserId.equals(senderId) as it is. That field is probably always set for an open chat, but that still needs a look. A test should cover a null eventType or eventId on the page, a mismatched sender, and a fully matching message that still gets added to chatList.